Two problems with Import (optimize imports) in the Java editor. First, when a missing class name matches several candidates, a dialog asks which one to import. If the user dismisses that dialog without choosing, for example with Back, the optimizer never gets an answer and the import run stalls. Dismissing should skip that one class and let the remaining imports go ahead. Second, a class whose name is the start of an already imported class is wrongly treated as imported. For example, List is skipped because java.util.ListIterator is imported. Such classes should still be imported.

Today scheduleOptimizeImports runs optimizeImports on a worker. When a name has more than one candidate, pickImport interrupts the main thread, shows a single-choice dialog and parks the worker in DimensionUtils.waitOn(this). Only the click handler calls notifyOn, so a cancelled dialog leaves the worker waiting for good, and lateinit pickedImport is never set. My fix is a cancel listener that does the same handshake as the click handler: it notifies the optimizer, then parks the main thread on a throwaway object until it is interrupted. pickImport then returns String?, null when dismissed. The caller in the multiple-candidates branch adds the result only when it is non-null. I could keep lateinit and pick a default on cancel, but that would import a class the user never chose. Skipping leaves the bare name in the source, and the user can fix it or run Import again.

The second bug sits in the removeAll check that drops names already covered by an existing import. It uses impt.contains(".$className"), so ".List" matches "java.util.ListIterator". I'll switch it to endsWith, which matches only an import that ends in exactly that simple name. This is the non-static branch; I haven't looked closely at the other branches, which probably still need a look.

The test should cover both in one file. Main imports ListIterator and uses List, ListIterator and Circle, with a com.example.Circle in the workspace so that Circle is ambiguous. Cancelling the dialog should still finish the run and show a toast. The text should gain java.util.List, keep ListIterator, and leave Circle unimported. The toast should read "Imported java.util.List".